The pull-to-refresh view has leftover clutter that makes it harder to read. The ScrollView top check fetches a child view that is never used, and the header margin calculation goes through three meaningless temporaries. Tidy both without changing how dragging behaves.

In the ScrollView branch, the code takes `scrollView.getChildAt(0)` into a local `child`, but the decision uses only `getScrollY() == 0` together with `deltaY > 0`. The local and its comment are dead, so I'll drop them. In the header-margin update, `f1`, `f2` and `f3` exist only to compute the top margin plus `deltaY` times 0.3. I'll fold that into one float named `newMargin` and cast it to int in the same place as before.

The arithmetic has to stay identical. `topMargin` and `deltaY` still widen to float before the multiply, and the int cast still truncates toward zero, so the existing comment about -119.7 becoming -119 still holds. The early return for upward drags at or below `-headerHeight` is untouched. A test should pin the damping. A 100 px drag from -150 should give -120, and fractional results should truncate exactly as they do now.